The connection-update background task still refers to the main activity by older names: a "current screen" index and a generic "refreshable screen". The activity now tracks its position with `currentPage` and keeps the moods view's controller as `moodsManager`. Because of this mismatch, the task probably no longer builds against the activity. Even where it does, it does not reach the right objects. The task should read the same page index the rest of the app uses. When the user is on the moods page, it should refresh that page so it reflects the latest SIP state.

This task polls SIP state through `HalfPriceService.getSipState()` in two places. After each poll, if the activity instance exists and `currentScreen` equals 4, it calls `refresh()` on `refreshableScreen` when that is non-null. Further down, the result-handling switch looks at `activity.currentScreen` to decide what to do. On 3 it builds a string from the messages manager state, without ever logging it, and handles the incoming item. On 4 it currently does nothing. The two helpers, `stopMessagesManager` and `setMessagesState`, act on `messagesScreen` only when `currentScreen` is 2. Other parts of the app, such as the SMS details view, already read `currentPage` from the activity. So this file is out of step with how the activity exposes its state.

I'm doing this as a straight rename, not a rework of the page logic. Every page number stays exactly as it is: 4 for the moods refresh, 3 and 4 in the switch branches, and 2 in the two messages helpers. I'm not going to reconcile the 2-versus-3 split between the helpers and the switch here. That needs its own look, and silently changing a comparison during a rename would hide a behaviour change. For the refresh, I'm targeting `moodsManager` directly instead of keeping a generic refreshable hook. Page 4 is the moods page, and the activity is probably no longer keeping a separate "whatever screen is refreshable" field. Adding an indirection back just for this task would mean maintaining a second handle that could drift from the real one.

The null guards have to stay. `getInstance()` can return null while the activity is torn down, and `moodsManager` may not exist yet if the moods page was never built. So I keep both the instance check and the manager null check before calling `refresh()`. The same applies to `activity` and `messagesScreen` in the helpers. The empty page-4 branches in the switch remain empty. Renaming them keeps the control flow identical for pages other than 3.

Other files are moving in the same direction. `getMainInstance()` and `getCompanyInstance()` are being replaced by `getInstance()`, the thread fragment reference becomes `smsDetailsView`, and the more manager's `currentTab` becomes `state`. I still need to search the project for any remaining `currentScreen` or `refreshableScreen` readers. A test should pin down three things. With the activity on page 4 and a non-null `moodsManager`, each SIP-state poll calls `refresh()` exactly once. On any other page it does not. With `moodsManager` null, nothing throws. The messages helpers should fire only on page 2.